The vehicle page view model no longer builds against the current core and UI code. The activity reads the configuration manager and other services straight off the view model, but they are private. The year list factory yields values that do not fit the year options' element type. The license plate validators no longer satisfy the typed validator signature. The manufacturer lookup is not reachable through the service type the view model holds. I want the vehicle page to compile again and keep its behaviour: validation, year and colour choices, and manufacturer loading with progress and retry on error.

Today VehiclePageVM takes its configuration manager, authentication service and customer car service as private constructor properties. The reworked VehiclePageActivity calls viewModel.configManager.getBoolean to decide whether the license plate gets a required marker, so that read fails. ReportIssueVM already exposes its services as public vals for the same reason. I'll drop the private modifier from configManager, authService and customerCarService. carModelManufacturerService and preferencesService stay private, since nothing outside seems to need them.

The license plate field builds its validators in a mutable list whose element type is the raw Validator. Validator now appears to take two type parameters, and elsewhere the code writes NotEmpty<String, String> with explicit arguments. So I'll declare the list as Validator<out Any?, out Any?> and give NotEmpty its type arguments. The logic does not change. MinMaxLength still gets the inverse of requireLicenseNumberOnVehicleRequired, and NotEmpty is added only when that DRIVER_PORTAL flag is true, with false as the default. The color field's plain NotEmpty is left alone, and I expect it to infer.

VehicleYearsListFactory.buildVehicleYears no longer fits Int elements. It probably returns strings now. I'll switch yearOptions to MutableLiveData<List<String?>> and the toMutableList call to String?, keeping the null entry at index 0 for "no choice". This reaches further: the year adapter in the activity, the year field, and applyCarToFields, wherever they compare or store the year, need a look to confirm they expect strings. If customerCar still holds the year as a number, preselection could silently stop matching.

findAll is no longer callable on the CarModelManufacturerService interface. It seems to live on CarModelManufacturerServiceImpl, so I'll cast there. The cast is a risk: if the factory ever injects a different implementation, the page will crash at runtime instead of failing to compile. The cleaner option is to add findAll back to the interface, but that touches shared core code. I'm keeping the cast local and noting it as a follow-up.

The callback lambdas for onFailure, onComplete and onError no longer fit VMApiCallback's property types as they stand. The activity already moved to small callback objects that take the host and an integer selector, such as ClickHandler(this, 0) and VehiclePageCallback(this, 2). I'll do the same here with BooleanSetterAction(this@VehiclePageVM, 5) and (…, 6) for failure and completion, and VehicleErrorHandler(this@VehiclePageVM, 3) for errors. That keeps the lambda style consistent with the other screens. What each selector maps to is unclear from the names alone. I need to check that 5 and 6 drive the same show and hide progress calls as the old lambdas, and that 3 routes to errorWithRetry. onSuccess stays a lambda that sets manufacturers and reapplies the car to the fields.

For tests, a view model test should check several things. With the portal flag on, an empty plate fails validation; with it off, it passes. yearOptions starts with null followed by the factory's strings. colorOptions still begins with null. A successful findAll fills manufacturers and reapplies the car. An error ends with the retry path triggered, and completion ends with progress hidden. A simple check that the activity can read viewModel.configManager guards the visibility change. It's also worth a test that injecting a non-Impl service fails clearly rather than obscurely.